The member-benefits registration step still uses the old flow and analytics calls. The rest of registration now takes its disclaimer from the activity's registration terms, builds events with the renamed builder setter, and advances with the new step call. This screen should match, so it compiles and behaves the same as the other steps.

Right now RegistrationMemberBenefitsFragment reads its disclaimer from getFlow().getDisclaimerText() on the RegistrationActivity. It builds the completion event with EventBuilder.setType and advances by calling flow.proceed(actions). The sibling greeting fragments and the new birthday/email fragment have moved to getRegistrationTerms().getDisclaimerText(), setEventType, and flow.nextStep. That suggests the disclaimer now comes from the registration terms rather than the flow, and that the builder and flow methods were renamed. If this fragment isn't updated, it probably stops compiling once the old names are gone.

The fix is a direct rename at each call site. I don't need an adapter, and I shouldn't keep the old methods alive. The actions list passes through unchanged, and I expect nextStep to accept null or flags as proceed did, since the other fragments pass both. The LinkMovementMethod setup for the disclaimer stays as it is. A test should check that proceed dispatches REGISTRATION_BENEFITS_COMPLETE before calling nextStep with the given actions, and that the disclaimer text matches the terms object's text.